The one-to-one voice call screen and the one-to-one video call screen each carry their own copy of the same call plumbing: server endpoints, the Agora RTC engine, the RTM signalling channel, the ringing sound, mic muting, starting the call, per-minute charge requests and ending the room. Any fix to call setup or teardown has to be made twice, and the two copies are already starting to drift. The shared call lifecycle should exist once. Both screens should keep behaving exactly as they do now for callers, callees and quick-match re-entry.

Right now AudioChatActivity extends BaseActivity and does everything itself. It holds the four endpoint constants and the answer-timeout and charge-period constants. It creates the RtcEngine in onCreate and builds an anonymous RtmChannelHelper as a field initializer. It owns a SoundRing and a mic flag. Depending on whether a roomId came in the intent, it either joins the room or calls launchVideoChat with chatType 2. It posts the per-minute charge itself, and on hang-up it posts breakLink with breakType 2. VideoChatOneActivity repeats nearly all of this, with its own Handler, SoundRing, mic flag and RTM helper. The real differences are the chat type, the break type, what counts as "in call", what each screen does when the other side joins or leaves, and the video screen's RTC setup and text messages.

My plan is an abstract CallActivity that owns the shared state and requests: mRoomId, mRtcEngine, mRtmChannel, the main-looper mHandler, the sound ring and mic state. The URL constants move there too, with URL_ROOM_USER, ANSWER_TIMEOUT and CHARGE_PERIOD made protected because the subclasses still use them. Subclasses answer a small set of abstract questions. readCall pulls the call fields from an Intent. getOtherId, getChatType and getBreakParam supply the request values. createRtmChannel builds the channel callbacks. stopTime, isInCall, charged and launchFailed cover the screen-specific reactions. I prefer this to a helper object passed into each activity, because both screens already need lifecycle hooks, the Handler and the finishing checks that the activity gives them.

For the audio screen the mapping is direct. readCall reads roomId, actorId and isUser. getOtherId returns mActorId, and both chat type and break type stay 2. The RTM callbacks move unchanged into createRtmChannel. The answer timeout still gets posted on mHandler when the caller joins first. isInCall returns isStarted, and charged writes the gold figure into leftGoldTv. launchFailed just finishes the page, which matches today's behaviour on both the error and non-success paths. That leaves the base to show the server message toast. onCreate ends by calling startCall. The mic click delegates to switchMicro(v). joinRoom is overridden only to call playMusic before super. userJoined calls stopPlay. hangUp calls leaveRoom and then breakLink with the saved roomId, and keeps its keepPage branch.

One subtle point: the RTM helper can no longer be a field initializer, because its callbacks read subclass state and the factory is virtual. So startCall has to call readCall first, then create the sound ring and the RTM channel, and only then build the engine. The old onNewIntent path is also leaving this file. Quick-match opens the page single-top with a new roomId, and that must still release the old channel, re-read the call and rejoin. The base has to take that over, and I need to check that it does so with the same empty-roomId guard.

VideoChatOneActivity gets the same treatment in parallel. Its hooks override getRtcHandler and setupRtc for video, while the audio screen keeps the default empty RTC handler. getOtherUser switches to roomRequest(URL_ROOM_USER), so the userId and roomId parameter map lives in one place.

Tests should pin a few things. A caller with no roomId launches with chat type 2 and then joins the returned room. A callee with a roomId joins straight away and starts on the RTM joined callback. hangUp(true) stays on the page while hangUp(false) finishes, and both send break type 2 with the old room id. A charge response that arrives after the call has ended does not touch the UI. Finally, a single-top re-entry with a new roomId rejoins cleanly.